The eraser cursor state is stored under names that say nothing about the eraser: a position called an "offset" and a radius called a "zoom factor". Heavy redundant casts also clutter the drawing and scaling maths. Readers should see what these values mean without any change in behaviour.

Several views store the last touch point in two static floats on MyConstant whose names describe an offset. A separate static float, a "zoom factor" defaulting to 30f, serves as the radius of the eraser ring. That ring is a black disc with a white disc at 90% radius on top. The names mislead anyone who reads the draw code, so I am renaming the pair and the radius after what they hold. Every reader and writer has to follow. That includes the draw and touch paths in DrawingPicture and DrawerView, and the comments that mention the radius by its old name. Other files that use these statics still need a search before the rename is complete.

While I am in this code, I am also stripping redundant double casts. This covers the ring radius expressions and the bitmap scaling in DrawActivity. The scaling must stay exactly the same. Casting one operand to double keeps floating-point division, so a zero width or height still gives 0 × Infinity = NaN, which casts to 0. The size guard then still skips scaling. I am not changing which max constant each axis uses; whether that pairing is right needs its own look. A test should check that the scaled sizes are unchanged for ordinary and zero-sized bitmaps. It should also check that the eraser ring still draws at the touch point with outer radius 30 and inner radius 27.